The 1099-G job test walks through adding, editing and deleting an unemployment form, but it only covers a single filer. It never checks that a form can be marked as the spouse's on a joint return, and it never checks that the state chosen on the edit screen is saved alongside the state ID and withholding. Both matter on real returns: a joint return often carries the spouse's benefits, and a state amount with no state attached is useless. The test should cover a married-filing-jointly return and confirm that the owner and the state both reach the saved record.

Right now `openGrid()` signs in as a new trial user, saves name, address and phone, and goes Home, then the Federal card, then Overview, then the 1099-G section. The filing status never changes from whatever a fresh trial defaults to. As a result the add/edit/delete test only covers the taxpayer's own form. On the edit screen it types the payer ID, name, phone, compensation, federal withholding, state ID number and state withholding, then picks the payer address. It asserts those fields on the saved `Unemployment`. It never touches the belongs-to selector or the state spinner, so `IsSpouse` and `StateId` go unchecked.

To test the spouse path, the return has to be filed jointly before the grid opens. I'll turn `openGrid` into `openGrid(boolean jointly)`. When `jointly` is true, it sets `mTaxPayerData.mFilingStatus` to `MARRIED_FILING_JOINTLY` on the personal info in the application state, pushes it through `getTSClientManager().updatePersonalInfo(home)`, and waits until `mSpousePayerData` is non-null. That wait is the real condition: without spouse data the belongs-to choice probably has nothing to offer, so waiting on the status field alone would race. I could instead drive the filing-status screens through the UI, but that would pull another flow into a test about 1099-Gs. Setting the state directly and letting the client manager sync it keeps this test focused. The validation test, `saveRefusesMissingFieldsAndAShortEin`, doesn't care about the spouse, so it passes `false` and keeps its old path.

In the add flow, after checking that only one edit screen opened, I click `mBelongsToSelect` and idle. Then I fetch the AlertDialog under "DIALOG_FRAGMENT_TAG", set its `mSelectSpinner` to position 1, and press the positive button. I'm assuming position 1 is the spouse, and the following assertion that `mBelongsToDisplay` reads "Spouse" will catch it if the order is different. Checking the display text also shows the dialog's choice made it back to the edit screen, not just into the model.

For the state, I loop over `mStateSelectSpinner`'s items and select the one whose string is "GA". I don't use a fixed index because the state list order isn't something this test should depend on. One edge case: if "GA" isn't in the list, nothing gets selected. The later `StateId` assertion turns that into a clear failure instead of a silent pass. The selection happens before the state ID number is typed, which matches how a user fills in the form.

On the saved record I add `assertTrue(saved.IsSpouse)` and `assertEquals("GA", saved.StateId)` next to the existing field checks. That needs a static import for `assertTrue`, an import for `Spinner`, plus `TaxPayerData` for the filing-status enum. The edit and delete parts of the test keep running against the same record, now marked as the spouse's. Whether editing keeps the owner is worth a look, but I won't assert anything there that I haven't confirmed.

So the test pins down three things. The owner choice from the dialog appears on screen and is saved as `IsSpouse`. The picked state is saved as `StateId` alongside `StateIdNumber` and `StateTaxWithheld`. The single-filer validation path is unaffected.